In the HTTP request method of FTHttpRequest, the local result holder is called `robject`, which says nothing about what it holds. Anyone reading the method has to look up its type to see that it is the request bean returned to callers. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method creates an FTHttpRequestBean called `robject`. It presets it with FTErrorCode.LOGIN_NETWORK_TIMEOUT and the message "网络请求超时". It opens the connection, stores the response body via setResult when the request succeeds, and overwrites the code and message with the HTTP status and message. It returns the bean, and if an IOException is thrown the timeout defaults are returned instead. The name `robject` is vague and hides that this is the returned bean, so I am renaming it `requestBean` to match its type.

This is a pure rename of a local variable. Every use is inside this one method: the two default setters, setResult, the two setters after the status check, and the return. So nothing outside the method has to change. I am deliberately leaving the existing comment that the code becomes the HTTP status and not FTErrorCode.SUCCESS, and all control flow, as they are. No new test is needed beyond checking that the project still compiles and any existing request tests behave as before.